ColumnGridLayoutManager carries dead code. computeSpanCount makes a bare recyclerView.getWidth() call whose result is discarded, and the global-layout listener copies its recyclerView field into a local for no reason. This noise hides what the code does, so it should be tidied with no change in behaviour.

In computeSpanCount, the fallback path calls recyclerView.getWidth() and throws the result away before returning spanCount. A getter with an ignored return value has no effect, so I can delete the call and keep the return unchanged. In onGlobalLayout, the local `recyclerView` shadows the field. Removing the listener uses the local, but the final setSpanCount call already goes through this.recyclerView. That mix of local and field is misleading. I will drop the local and use this.recyclerView in both branches of the SDK-version check. That matches the last line and avoids a second name for the same object.

Both branches still remove the listener before the span count is recomputed, so it still recomputes once per registration. The cast to GridLayoutManager and the argument to computeSpanCount stay as they are. No other code needs to change. A test should check that the span count after layout is the same as before and that the listener is detached after it first fires.